The OT evaluation assessments binding compiles against helpers whose names say nothing about their jobs. The included-layout registry is called a task handler and its setup method talks about permission results. Check boxes are set through a cursor utility. The footer is bound through a callback router. Live data appears as unclearly named lifecycle types with a one-letter getter. Sibling binding classes show the same problem. Anyone reading or changing these forms cannot tell what the code does. I want this binding to use the standard data-binding and lifecycle APIs and clearly named helpers, with exactly the same behaviour.

Right now `SollaNixAssessmentsBinding` builds its include table with `new AppTaskHandler(27)`. It registers the `button_row_oad_sn` include into slot 26 through `storePermissionResults`. `bindFooter` takes the button row from slot 26 and the footer view from slot 25, and it passes the footer to `CallbackRouter.bind`. In `executeBindings`, the view model's live data is typed as `androidx.lifecycle.a0_2` and read with `d()`. Every check box and radio button is set through `CursorUtil.setChecked`. The two edit texts get their watchers through `BindingAdapters.setTextListener`. In `onFieldChange`, the observed object is cast to `androidx.lifecycle.b0_2`.

The behaviour is fine. The naming is the problem. `AppTaskHandler` and `storePermissionResults` describe nothing to do with included layouts. `CursorUtil` has no link to cursors here. The single-letter lifecycle types and the `d()` getter are unclear. This makes every binding class hard to check against its layout. The slot numbers are the one thing that must not drift. A reader should see plainly that slot 26 is an include and slot 25 is a footer.

My plan is to point each call at a properly named home. The include registry becomes `IncludedLayouts` with `setIncludes`, and the arguments stay identical. The footer goes through `ViewBindingHelper.bind`, now imported from `helpers` instead of `viewbinding`. Live data is typed as `LiveData` and read with `getValue()`. The `onFieldChange` cast becomes `MutableLiveData`. Checked state goes through `BindingAdapters.setChecked`, and watchers through `BindingAdapters.setTextWatcher`. I'm keeping everything on `BindingAdapters` rather than adding another utility class. The file already imports it for `setText`, so all view adapters end up in one place.

I could leave the old classes and add aliases. That would keep two names for one thing, and the sibling bindings would go on using whichever they happened to import. The sibling classes need the same treatment, and some of them also need their `BindingUtils` import moved from `bindingbase` or `bindingcore` to `databinding`. So I'd rather do a straight rename across all of them. `PtEvalDiagnosisBinding`, `OtInterventionsBinding` and `GarveZaFormBinding` all need it. In `PtEvalDiagnosisBinding`, the slot 13 view goes through `ViewBindingHelper.bind` instead of `DateFormatter.bind`, so its comment about `DateFormatter` should be updated too. Other files probably still reference the old names and need a look before the old classes can go.

Some details have to survive the change exactly. `updateLiveDataRegistration(0, liveData)` still runs on every values pass. The null check on the live data before `getValue()` stays. `otherEdit` stays enabled only while `otherChecked` is true, and it still shows its stored text. The footer is bound only when slot 25 is non-null. The include count of 27 and the slot indices 25 and 26 do not change. `onFieldChange` still sets dirty bit 1 for field id 0. Since the raw `LiveData` and `MutableLiveData` types stand where the unclear ones did, the casts to `SollaNixAssessments` stay as they are. I need to confirm that `setChecked` accepts both `CheckBox` and `SolsalorRadioButton` arguments.

A test should inflate the assessments layout with a view model holding known values. It should check that each check box and radio reflects its field. It should check that `otherEdit` is enabled only when the other skill is set, and that both edit texts show the stored strings. It should check that the included button row comes back from slot 26. It should then post a new value through the live data and check that the views update. That proves the observation on field 0 still fires.